The receipt detail message should show the amount in Chinese capitals the same way the other screens do. It currently calls its own money-formatting helper, while other screens each call a differently named one, so the capital wording can differ between screens. All of them should use the one shared conversion.

The detail message is built with String.format from msgTemplate. The arguments are borrower, remark, lender, the grouped number from numFormat, the MoneyUtils text, start, end and the day count. The fifth argument comes from MoneyUtils.format(String.valueOf(amount)). Elsewhere, callers use toChineseAmount, toChineseUpper, toChineseUpperCase and toCapitalAmount for the same kind of text. I am moving every caller onto the single toChineseCapital in the shared MoneyUtils rather than keeping a separate formatter for this screen. That way every screen writes capitals the same way, including zeros inside a number, as in 壹万零伍佰.

The argument order stays as it is, so the placeholders still line up. toChineseCapital drops any fraction (36.8 gives 叁拾陆) and adds no unit. I still need to check that the string resource supplies "圆" or similar itself. If amount is a floating type, String.valueOf gives something like "10500.0", which BigDecimal still parses. The unit test should pin down zero, inner zeros, a gap across the 万 section, and truncation of decimals.